Correcting a fill in the pro-rata allocation has two gaps. When the order group has no lot size (lot size 0), the leftover tail quantity from the corrected fill is not handed out properly, and the call can probably hang. When an order from the original allocation is no longer among the current orders, the correction fails instead of just leaving that order out. Corrected fills should still allocate the whole new quantity in both cases, because bad or failed allocations leave the books wrong.

In getCorrectedQtyAllocation, ProRataFillAllocationMethod walks origAllocationMap and looks up each key in allocationMap. That map is built from ordersMap. The code comments that every original key must also be in ordersMap, but nothing enforces it. An order that has since gone leaves a null orderAllocQtyInfo, and the next call, getLeavesQty, throws. I will skip such keys and reword the comment to say they are dropped. Their share then falls to the tail pass, which hands it out chunk by chunk, each chunk whole to the best-ranked order. I don't fail the whole correction, because a vanished order can't receive quantity anyway.

The tail loop takes chunks of Math.min(temp, lotSize). With lotSize 0 every chunk is 0, allocateTailsQty allocates nothing, and temp never shrinks. Whether the exit for "no order can take the chunk whole" catches this first still needs a look. If it does, the tails go unallocated; if not, the loop spins. When lotSize is not positive I will treat the whole remainder as one chunk. I won't substitute an arbitrary unit lot, because no lot means there is no granularity to respect.

There are two tests to pin down. The first corrects a 500 fill to 600 with lot size 0 and expects A at 200 and B at 400. It carries a timeout to catch a hang. The second has an original allocation over A, B and C, with only two orders now present, and shrinks the fill to 300. It expects exactly two entries summing to 300.